The app's four website clients (SpotFinder, Griel, Geese, CRB) can be pointed at one local server through the `bravavia.server` system property. That only works reliably if the property is set before the network graph is built, and only for requests that go through a base URL. Tests that start a stub server and set the property per test, or requests that carry a full URL of their own, can still reach the real websites. Every request from these clients should honour the property when it is sent. Unset or blank, nothing should change.

Today each Retrofit builder in the singleton component's Provider wraps its literal base URL in `baseUrl(...)`. That function reads `SERVER_PROPERTY` and, when it is set, drops the scheme and puts host and path under the server's address as path segments. The call runs when the Retrofit binding is first built, and those bindings sit behind DoubleCheck. So the redirect is fixed at that moment. If the property is set or cleared later, the Retrofit instance keeps whatever it saw first. Also, any request whose URL does not come from the base URL, such as an absolute endpoint URL, is probably never rewritten at all. Tests like the new network and web-screens tests set the property in `@Before` against a freshly started stub. Because of that, the redirect has to be decided per request, not when the graph is built.

I will move the redirect into an OkHttp application interceptor that lives next to `baseUrl` in the same file. It reads the property on every `intercept`. If the property is null or blank, it proceeds unchanged. Otherwise it rebuilds the request with `baseUrl(request.url.toString())`, so the mapping rule stays in one place. The Retrofit builders then go back to plain literal base URLs, each keeping its trailing slash as the existing comment requires. This is simpler than threading a mutable base URL through Retrofit or rebuilding the graph. The `baseUrl` KDoc needs rewording, because it now maps a request URL rather than one of AppModule's literals.

The main edge case is a request that already points at the server. If it went through `baseUrl` again, it would gain a second copy of the server path. Whether the authenticator's repeated requests actually pass through application interceptors needs a look. To be safe, I will leave alone any URL that starts with the server trimmed of trailing slashes plus "/". Blank and unset properties both mean "no redirect", the same as `baseUrl` already does.

The interceptor goes first on all four clients: the 2-second default client, the Griel client, the Geese client and the CRB client. That way, it runs before the connectivity interceptor, the authenticator setup and logging. The logged URL is then the one actually sent. The Geese client has no connectivity interceptor in its chain, so there it simply comes first before the timeouts. The comments on interceptor order mention connectivity before logging, and that still holds.

At the same time, I will switch the component's imports to names under the `nl.bravavia` packages. These are `ApiService` for the websites' enum, `ServiceAuthenticator` and `XmlOrJsonConverterFactory` in `nl.bravavia.network`, and `BravaViaRepository` for the one Repository. Each is a typealias to the existing class, so the `$repository` provider's type and the repository construction in branch 0 only change name, not behaviour. Since `BravaViaRepository` is the same type as `app.repository.Repository`, code that expects `Repository`, like the tests reading it from `ToolsViewModel`, still gets the same object. The converter alias is internal, which should be fine inside the module.

Tests should pin down several things. With the property set after the application and component exist, an upload, account check, life-history download and SpotFinder call all reach the stub under each site's host prefix. A request retried by the authenticator for Geese or CRB must not end up double-prefixed. Clearing the property in `@After` must leave the next test's requests going wherever its own setting points, with no leftover redirect.